The key-loading code is full of redundant casts, unused imports and leftover locals that the compiler and IDE flag. In particular, the certificate taken from the PEM storage for public-key matching is still cast by hand. Clean this up without changing behaviour.

In RemotePrivateKeyFactory I load the validation certificate through PEMStorage.load. I then cast certificate.getCerts().get(0) to X509Certificate twice: once to log its public key and once to compare its encoded public key with publicKey. Since getCerts() is probably typed as a list of X509Certificate now, both casts are redundant and only add warnings. I drop them, which leaves the java.security.cert.X509Certificate import unused, so it goes too. The debug message, the Arrays.areEqual comparison and the InvalidKeyException("Public keys dont match!") stay exactly as they are.

I want this to be mechanical, not a rewrite. Pulling the first certificate into a local would be tidier, but I'm keeping the expression inline to match how HTTPClientSSLSettings drops the same casts in this sweep. Behaviour should not change. A test that a mismatched key throws, and that a matching key passes, would be enough to confirm that.